The Recognizer class carries its own copies of generic engine bookkeeping: reading the engine state, looking up a rule grammar by name, and deleting a loaded rule grammar. This logic is not specific to this recognizer. It should live in one shared place so other engines can reuse it. Callers of the javax.speech Recognizer interface must see the same behaviour as today.

Today Recognizer defines getEngineState as a synchronized read of engineState_. getRuleGrammar looks a name up in ruleGrammars_ and casts the result to RuleGrammar. deleteRuleGrammar rejects a grammar whose name does not map to that same instance, with an IllegalArgumentException saying "Grammar <name> is not loaded.". Otherwise it removes the grammar from ruleGrammars_ and from pendingGrammarSet_, then calls releaseRecognizer on it. None of this depends on the engine, and the class implements the javax.speech Recognizer interface, so these methods cannot just disappear. They have to come from a common superclass or helper, probably alongside testEngineState and the grammar maps.

I plan to take them out of Recognizer and rely on the shared implementation. That shared copy must keep the identity check rather than mere name membership, the exact error text, the synchronization, and the removal from the pending grammar set. That last step can go through the existing protected getPendingGrammarSet instead of the field. I still need to check where ruleGrammars_ and engineState_ end up, so both copies do not drift apart. Tests should check that deleting a different grammar with the same name throws, that a deleted grammar no longer resolves by name or stays in the pending set, and that getEngineState still reflects state changes.